The ad listener types across the app have names that say nothing about their role. The feed-ad callback, for example, is called PileFavorAdapter. Callers such as the newcomer reward dialog should use the clearly named listener types in the app.nativead package, so the ad callback code reads sensibly and stays easy to maintain.

In NewcomerRewardActivity, the feed ad under the newcomer reward popup is loaded through AdLoadHelper.loadFeedAdToGroup. Its listener is an anonymous PileFavorAdapter imported from the nativead package. That name gives no hint that the class is the base feed-ad listener. Its onAdShow override sets the white dialog background on the ad container. The same listener is being renamed to BaseAdListener in the app.nativead package, and AdLoader, FeedAdView and AdLoadHelper move over to it as well. This activity has to follow or it stops compiling.

The fix only swaps the import and the anonymous class type. The onAdShow body, the "np_feed" code and the container stay as they are. I am not adding a local wrapper or alias, because the other callers point straight at the new type. I still need to check that BaseAdListener keeps the same onAdShow signature. A build plus a manual look at the popup is enough to confirm the background still appears when the ad shows.